The minimum- and maximum-length validators accept a "b"/"B" suffix (as in "3b" or "5B") that should limit a value by its byte length. For multibyte text such as Korean, that length seems to be counted in characters, so limits meant to cap storage size are wrong. Byte limits should count encoded bytes.

The existing tests only cover ASCII: "ab" fails "3b", "abc" passes "3", "abcd" fails "3B", and a bare "b" or "B" or an empty argument puts no limit on the value. With ASCII, characters and bytes are the same number, so these tests can't tell whether the byte suffix really counts bytes. My guess is that both validators measure length in characters no matter what the suffix is. Then "가나" would fail a minimum of 3 bytes because it is two characters, and "가나다" would pass a maximum of 5 bytes because it is three characters.

The fix is to encode the value when the suffix asks for bytes and compare the byte count. Plain numbers keep character semantics. I'll pick the test strings so the result holds for UTF-8 and for two-byte Korean encodings, because the charset the project expects still needs a look. Both validators must share the same measuring rule. The new tests pin down that two Korean syllables meet a 3-byte minimum and three syllables exceed a 5-byte maximum, while the ASCII cases and the rule that an empty count means no limit stay unchanged.